The item adapter in the app lists package refers to its layouts, strings, colours and drawables by bare integers such as 2131558539 and 2131952387. Nobody reading it can tell which layout a view type inflates, which header gets the lock icon, or which colour marks a locked app. The numbers also stop matching as soon as resources are added or reordered, which silently breaks inflation or shows the wrong text. The adapter should name every resource it uses, so it stays readable and keeps working after resources change. The same cleanup is going on in other screens.

Right now ItemAdapter works only through literal integers. onCreateViewHolder inflates one of two layouts for the first kind, depending on whether viewType is 1. It inflates another for kind 1, and for the remaining kind it uses an inflater taken from the fragment's context. Binding compares a header label with a string fetched by number and then sets a drawable by number. The lock status picks its text and colour from four more numbers, and the folder row switches between two background drawables. Each of these is an aapt-assigned id frozen into source. Such ids are not stable across builds once the resource set changes, and they tell a reader nothing.

I want to replace every literal with its generated R reference: R.layout, R.string, R.color and R.drawable. The names come from matching each number to the resource it currently resolves to. The app-lock header and row, the folder select row, the animation setting row, the recommended_apps label with ic_lock_header, the locked and click_to_lock strings with status_locked and status_unlocked, and the two folder backgrounds. The adapter lives in app.lists rather than the application package, so it needs an explicit import of com.jalleria.videophoto.R. I am not moving the class. I am not adding constants or a lookup table either, because a second mapping would just be another place for the values to drift. The R class is already the single source of truth.

Nothing else in the adapter should move. The viewType check, the lazy inflater reuse, the fresh LayoutInflater.from call for the animation kind, and the clearing of the compound drawable on every other header all stay as they are. The same goes for the listener reassignment on each bind. Behaviour is identical as long as each name really resolves to the id the literal held. The risky part is a wrong match, for example swapping item_app_lock and item_app_lock_header, or swapping the two status colours. That would still compile but render wrongly. I'll check each name against the resource files rather than trust a guess. If a name does not exist yet, for instance a colour that is defined only under another name, the build fails. That at least is loud.

The same conversion applies in the sibling files: the question activities, ImageHolder, the vault ItemClickListener and LoginViewLookup. Each needs the R import and named ids for layouts, view ids, menus, arrays and integers. Other literals probably remain elsewhere in the project and still need a look. The comment in ImageHolder about raw numeric ids will be stale once that file uses R.id.image, so it should probably be reworded.

For testing, a Robolectric or instrumented test should bind a locked app and an unlocked app and check the status text and text colour against the named resources. It should bind the header carrying the recommended_apps label and check that it has the start drawable, while any other header has none. It should inflate every view type and check that the expected holder class is returned without a missing-resource error. It should also bind a selected and an unselected folder to confirm the backgrounds.